In the Raast transfer presenter, the field that holds the injected InputDataSource is named `navigator`. It is not a navigator; it carries the accounts repository, the API and the output listener. Two methods also copy it into a local variable called `dataSource` just to make it readable. The field should have a name that says what it holds, so the presenter and the classes that read it are easier to follow. Behaviour must not change.

The constructor receives an InputDataSource parameter named dataSource and stores it in a public final field called `navigator`. The name is misleading. loadCasaAccount reads `dataSource.accountsRepository` and `dataSource.output`, and the title-fetch path calls `dataSource.api.fetchPaymentTitle`. Both methods declare a local `InputDataSource dataSource = navigator;` before using it, which shows the field name fights the way the code reads. I rename the field to `dataSource` and assign it with `this.dataSource = dataSource` in the constructor. Then I drop the two local aliases, so those methods use the field directly. A local of the same name would only shadow the field and add noise.

The field is public, so outside readers break. RaastTitleFetchCallback2 reaches through `presenter.navigator.accountsRepository` when it checks whether an IBAN belongs to one of the user's CASA accounts. That reference needs updating. I should search the project for any other `.navigator` access on this presenter, since a missed one is a compile error rather than a silent bug. Nothing else changes: the same object is passed to the callback and the same repository and API calls run. No new test is needed, but the existing flows should still pass unchanged: loading CASA accounts, fetching the payment title, and detecting own-account transfers in the callback.